The block/unblock test in ChatJobsTest is flaky. It sometimes taps the row's block action again before the row has been rebound, so the second tap blocks instead of unblocking. When a step fails, anna is left blacklisted on the server, and later tests break. The test should be reliable and always clean up after itself.

Right now the test taps blockAction(), then waits until blocked() is true and the shown room's first interlocutor is blacklisted. After that it taps again to unblock. The trouble is that the list data can hold the change before the row view is rebound. The comment I want to keep with it says the rebind comes a frame later. So the second tap can land on a stale action that still blocks. I'll add a condition to the "anna blocked" wait: blockAction().isActivated, which is probably what the rebound row sets when its action switches to unblock. Putting it in the wait is better than adding a sleep or retrying the tap, because it waits for the exact state the next step needs.

Second, if any await times out, anna stays blacklisted and pollutes later tests. I'll wrap both taps in try/finally. In the finally block, if blocked() is still true, I call ChatSteps.call(1001, "DELETE", ...) on the blacklist endpoint for anna's user id. This resets the state without hiding the original failure.